The JVM memory figures printed by the perceptron threshold tuner do not match real megabytes. Around recognizer initialization and model loading, it logs "JVM Total" and "Used" values in MB, but it divides byte counts by 1048756. A mebibyte is 1048576 bytes, so the figures run slightly low. The same wrong divisor appears in memory logging across many other tools in the project. All of these log lines should report true megabytes, so that readings agree between tools and people can trust them when sizing heaps or chasing memory growth.

In the tuner, each memory reading calls System.gc(), then divides Runtime.getRuntime().totalMemory() by 1048756 to get total, and subtracts freeMemory() divided by the same constant to get used. It takes five such readings: before loading, after cir.init(), after cir.loadModels(), after rir.init(), and after rir.loadModels(). Each one prints to stderr with an "MB" label. The constant looks like a digit transposition of 1048576, which is 1024 × 1024. Dividing by a number 180 larger shrinks every reported value by about 0.017%. That is small at typical heap sizes, but the label is simply wrong. The same transposed constant appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL and probably more, so fixing it in only one place would leave the tools disagreeing.

The smallest fix is to replace 1048756 with 1048576 at each occurrence. A shared helper or a named BYTES_PER_MB constant would stop this from happening again. But the snippets are scattered, written in different styles (int versus long literals, with and without parentheses), and live in unrelated classes. Adding a shared utility means choosing a home module and touching imports everywhere. For now I will correct the literal wherever it appears and keep each file's existing style. That includes the L suffix, since the tuner and some other files use a plain int literal that is promoted to long in the division anyway. I will grep the whole tree for 1048756 so that no copy is missed, including any in files I have not opened yet.

The arithmetic is the same in every file: total and free are each truncated to whole MB before the subtraction, so "Used" can be off by one MB because of rounding. I will leave that as it is. The task is only about the divisor, and changing how rounding works would shift the numbers in a second way. Output format and the gc() calls stay unchanged.

Testing this through live Runtime values is awkward. If the computation were factored out, a test could check that 1048576 bytes reports as 1 MB and that 1048575 reports as 0. In practice, a repository-wide search that finds no remaining 1048756 is the meaningful check.